The Robolectric login and registration tests build screens with Robolectric.buildActivity and never destroy them. A screen from one test can therefore stay on the event bus and react during the next test, which makes the tests depend on each other. There is also a wait-for-next-screen helper that lives in LoginPhoneTest, and other test classes reach into it. Every screen a test opens should be torn down after the test, and the shared test helpers should live in one sensible place.

Each test in LoginPhoneTest, RegisterEmailTest and LoginEmailPasswordTest builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those screens. If they subscribe to the event bus, they probably stay registered into later tests. TestServer.follow opens the next screen the same way, so screens reached by following a link leak as well. LoginPhoneTest.awaitStarted waits until shadowOf(screen).peekNextStartedActivity() is non-null and then returns the intent. The other two test classes call it across classes, which is an odd home for it.

I want every activity a test opens to go through one place that keeps its ActivityController. I'll put it in Ui, which already describes what a user does on these screens. Ui.open records the controller in a static list. Ui.follow replaces TestServer.follow, so followed screens are recorded too. Ui.closeAll runs pause().stop().destroy() on each recorded controller and clears the list. Each test class calls it from an @After method.

The helper that waits for the next started screen moves into Ui as started. follow uses it, resolving the component class by name and opening it with the same intent. A missing class becomes an IllegalStateException. The tap debounce in Ui is already static, so static state fits there. Every test that opens screens must route through Ui.open or Ui.follow and have the @After hook, or its screens will leak again. TestServer.follow probably has no callers left and needs a look. The test that would pin this down is a later test whose event-bus-driven assertions do not fire in screens left over from an earlier test.